Animation resource references are split across two holder classes. `AnimIds` mixes raw numeric ids with symbolic `R.anim` references, while `AnimRes` holds the rest. Callers such as the song adapter load animations from either one. All named `R.anim` animations should be reached from a single place so it is clear where to look and where to add them.

Right now `SongAdapter` imports `app.res.AnimIds` and loads `AnimIds.selectedArtwork` for its artwork animation. `AnimIds` holds three hard-coded integer ids plus five fields that point at `R.anim` values: bottom_up, playing_animation, pulse, rotate and selected_artwork. It is the only reason that class imports `R`. `AnimRes` already holds other `R.anim` fields such as show_controls and rotate_img. I will move those five fields into `AnimRes` under the same names. `AnimIds` then keeps only its raw ids and no longer needs the `R` import.

Keeping the names lets each caller change only its import and qualifier. That covers `SongAdapter`, `SongSearchActivity`, `TrackAdapter`, `SongSearchAdapter` and `LocalMusicFragment`. I still need to grep for any other users of those fields. A build plus a quick check that each animation still resolves to the same `R.anim` id covers it.